GL-using code across the Lightspeed rendering and printing paths declares its GL handle as `QueryAccessor`, which is imported from several different packages. Every GL call site should use one type, `ILcdGL` from the binding package, so the codebase compiles against a single consistent GL API.

Right now `PrintUtil.drawImageTexture` takes `aDrawable.getGlContext()` into a `QueryAccessor` imported from `com.luciad.view.opengl.binding`. Other classes import `QueryAccessor` from `com.luciad.view.opengl.context`, `com.luciad.view.gl.context` or `com.luciad.view.gl.api`. That spread means several GL handle types are in use, and callers have to match whichever one a given accessor happens to return. In `drawImageTexture` the body only calls plain GL methods such as `glViewport` and the attribute push/pop, so declaring the local as `ILcdGL` and swapping the import should be enough. The calls themselves do not change.

This is a type rename only, not a wrapper or adapter, because the method calls on the handle stay identical. The same swap has to happen in every class that names `QueryAccessor`. That includes signatures like `OrientedBox.drawOutline` and `ShaderProgram.createAndAttach` overrides. I still need to check that each accessor (`getGlContext`, `getGL`, `getGl`, `getGraphics`, `getQueryAccessor`) actually returns `ILcdGL`. A clean compile is the real test, and the print path should still render its image texture as before.